When the "Mine" screen's view is destroyed and recreated, for example after navigating away and back, the list stays empty or stale. The list should be rebuilt against each new view. Calls that refresh progress while no view exists should do nothing rather than touch a dead view.

The view-setup method sets a layout manager and a SpaceItemDecoration on recyclerView, then calls updateProgress(). updateProgress builds the item list and creates a MineAdapter and binds it through bindAdapter only when adapter is null. Otherwise it just swaps items. The adapter field outlives the view. When the fragment's view is recreated, adapter is already non-null, so the new RecyclerView never gets an adapter bound. Also, updateProgress can be called while no view exists, where creating or binding an adapter makes no sense.

I reset adapter to null in the setup method just before calling updateProgress, so each new view gets a fresh adapter bound once. This keeps the existing bind-once guard, which prevents the operation listener from being attached twice to one adapter. I also return early from updateProgress when getView() is null. I update the comment to say "once per view". A test should recreate the view and confirm the new RecyclerView has an adapter bound. It should also check that repeated updates on one view don't rebind, and that a call with no view is a no-op.